After the date/time send dialog is dismissed, the current send display is not cleared, so the app still treats a send dialog as open. Dismissing the dialog should always reset that state, together with the other cleanup it already does.

Right now the date/time dialog is given two dismiss listeners. The first one, set before setModule and show, resets Globals.com.currentDisplaySend to -1. The second one, set after show, clears alertDialog and allowForcing. Each setOnDismissListener call replaces whatever listener was there before, so the first one is lost. As a result currentDisplaySend is never reset when this dialog closes. Probably that value is later checked to decide whether a send dialog is still being shown.

I don't want to chain the two listeners. I'll drop the early one and move the reset into the listener that actually stays in place, next to the alertDialog and allowForcing cleanup, so all dismiss state is handled in one spot. The reset should run every time the listener fires, not only inside the conditional block above it. A test should dismiss the dialog, both by cancel and by send, and check that currentDisplaySend is -1, alertDialog is null, and allowForcing is false. Other dialog paths that set currentDisplaySend still need a look for the same double-listener mistake.